The setup function for the trade CSOL detail page names its parameter `__ins` and its component instance `_instance`, which doesn't match the naming used elsewhere and can confuse readers and tooling. It should use the standard naming, with behavior unchanged.

Right now the setup lambda in GenPagesTradeCsolDetail's companion takes a parameter called `__ins` of type GenPagesTradeCsolDetail. Inside, it calls getCurrentInstance() and stores the result in `_instance`, then takes `_ctx` from its proxy and `_cache` from its renderCache. So `__ins` names the page proxy, while the real ComponentInternalInstance is called `_instance`. That collides with the constructor, where `__ins` is a ComponentInternalInstance. Other pages probably use the layout I'm moving to, but that still needs a look.

I'll rename the lambda parameter to `__props` and hold the current instance in a local `__ins`. `_ctx` and `_cache` then read from `__ins`. Nothing else in the setup body seems to touch `_instance`, but I need to grep the rest of the function to make sure no reference is left dangling. If a later line uses the old `__ins` parameter as the page, I'll have to point it at `__props` or `_ctx` instead. Behavior stays the same. The test is that the page still compiles and renders, with type, id and loading starting out the same as before.